Tapping a brand in the brand recommendation list sometimes opens the wrong brand's detail page, or none at all. This happens when the list has header rows above it. Each tap should open the detail page of the brand in the row the user actually tapped.

Today onItemClick looks up the tapped brand with brands.get((int)adapter.getItemIdAt(position)). It treats the adapter's item id at that position as an index into the brands list. The comment above that line already admits the id need not match the position when headers are present. The position passed to onItemClick counts the listView's header rows, so the lookup can land on a different brand or go past the end of the list.

I'll take the brand from the row itself instead. I subtract listView.getHeaderViewsCount() from the position, fetch that row with adapter.getListItem, and cast its data to BrandDetail. The adapter's own rows then decide which brand was tapped, and the separate brands list no longer has to line up with the ids. I still need to check that every row this adapter builds carries a BrandDetail, because a row holding something else would fail the cast. A test should tap rows after a header and check that the right brand's sid goes into the detail URL.